The page parser's main loop and the markup reader compare token types against bare numbers (1, 2, 3, 4), with a comment standing in for their meaning. That is hard to read and easy to get wrong. The token checks should read as the XmlPullParser event names kXML2 uses, so the intent is obvious. Parsing behaviour must stay exactly the same.

MarkupReader wraps a KXmlParser and returns whatever parser.next() gives. On a null parser or an exception, it falls back to the integer 1. HtmlPageParser loops until nextToken() returns 1. It dispatches handleTag on 2 (opening) and 3 (closing), and treats 4 as text, which it trims and attaches to the current link or item. A comment explains the mapping, but the numbers are just XmlPullParser's END_DOCUMENT, START_TAG, END_TAG and TEXT. I would rather name them than keep a comment and literals in sync by hand.

I will import org.xmlpull.v1.XmlPullParser in both files and use its constants. In MarkupReader that covers the reset value, the null-parser return, the exception fallback and the TEXT check. In HtmlPageParser it covers the loop condition and the three tokenType comparisons. Because the constants equal the old literals, nothing should change at runtime. The stale comment can go or be shortened. A test should still parse a small page with start and end tags, a command element and some text, and stop cleanly at the end of the document and on malformed input.